The client's diagnostic and help windows are not usable from the main window today. Tools > Information and Help > About open as empty dialogs, and the HEC-DSS Output log has no file behind it. Users and support staff need these windows to report what the client runs on and which program it is. Each window should open from its menu item or shortcut and close again, and a test should show that they do.

Right now the Information and About dialogs have constructors that set nothing up, so they come up with no title, content or buttons. The stand-alone program also never gives the frame a DSS log file, so Tools > HEC-DSS Output has nothing to show. The memory monitor (ctrl M) and jar version (ctrl alt V) shortcuts are probably bound on key release. The job driver used to send only KEY_PRESSED events, so it can't reach those bindings. It needs to honour "released" in the keystroke string. Then the test can ask for "ctrl released M" and "ctrl alt released V" as a user would type them.

I'll drive all of these in one child-JVM run in ClientMainWindowTest. The run accepts the terms and opens the memory monitor, then Information, About, Jar Versions and HEC-DSS Output. It closes the Information, About and Jar Versions dialogs through their own buttons and finally exits. The test checks the printed window titles: the RmaJFrame titled MemoryMonitor, "About Water Management Client" for About, and a TextDialog titled with the log path under the home directory's HecClientApp folder. The run also needs its own java.io.tmpdir pointing at the test's home directory, next to user.home and the prefs root. Files the client probably writes to the temp directory then stay inside the throwaway directory and don't mix with other runs. I still need to check where setDssLogFile(null) actually resolves its default path, so the expected title matches it.